The long-press selection menu on the media grid is wired to a callback interface whose methods have unclear one-letter names: a, b, c and d, with the menu inflater fetched through mode.f(). Nobody can tell at a glance which hook creates, prepares, handles clicks on or tears down the menu. The same handler also refreshes the grid through an opaque a_4.a() call. The selection menu should plug into the standard AndroidX action-mode callback so it reads clearly and hooks into the usual toolbar action mode. Select-all, share, delete and teardown must keep working exactly as they do now.

Today SelectionActionCallback implements i.a.a_2. The menu-item handler is c(i.a, MenuItem), and the preparer is a(...), which returns false. The creator is d(...), which inflates inner_photoalbum_longpress_menu through mode.f() and returns true. Teardown is b(...). That last one resets controller.selectionMode, clears the selection and drops the static actionMode reference. Select-all reads MediaAdapter.allItems and redraws through controller.a_4.a(). The delete confirmation starts a DeleteItemsTask with a MediaAfterDeleteCallback and the same static list. None of these names says what the hook does, and the callback can't be handed to code that expects the AndroidX type.

I want the class to implement androidx.appcompat.view.ActionMode.Callback directly. The four methods then map onto onActionItemClicked, onPrepareActionMode, onCreateActionMode and onDestroyActionMode. mode.f() becomes getMenuInflater(), and the redraw becomes the adapter's own notifyDataSetChanged(). I could keep the old interface and add a bridge that forwards to it, but that keeps the unclear names alive and adds a layer for no gain.

AlbumActionCallback, MainAlbumActionCallback and AlbumActionCallback2 have the same shape, so I'll move them in the same pass. Wherever their old actionMode.c() call ends the mode, it becomes finish(). MediaAdapter's static list is probably being renamed to mediaList alongside this, and the post-delete callback to ClearSelectionCallback. I still need to check both names where they are declared. I also need to check that whatever starts the action mode, and the static actionMode field, use the AndroidX ActionMode type, or the types won't line up.

The behaviour has to stay as it is. Select-all still flips the visible flag and the icon even when the list is null or empty; in that case it selects nothing and doesn't redraw. When items exist, it swaps in a fresh selectedItems list rather than filling the old one in place. onPrepareActionMode still returns false, and onCreateActionMode still inflates the menu each time it runs. A test should pin down several things. Every handled item id returns true and any other id returns false. Select-all with a populated list selects every item and notifies the adapter, while with an empty list it only toggles the flag and the icon. onCreateActionMode inflates the menu and returns true. onDestroyActionMode leaves selectionMode false, the selection cleared and the static actionMode null.